Two field names mislead readers. WatchService's `pending` actually counts consecutive failed fetches, and MainActivity's `lastTick` actually marks when fast syncing ends. Rename both so their names say what they hold, with no change to behaviour.

WatchTask resets `service.pending` to zero when `ensureRegistered()` succeeds and increments it on an exception. It keeps retrying every 60000 ms while the tunnel is up or while the count is below 10, and otherwise sets nextDelayMs to -1 so WatchTick stops the service. The name `pending` suggests queued work, and a comment has to explain it. `failedPolls` says what it is. The same problem exists in MainActivity: `lastTick` is really a deadline. Loader sets it to now plus 60000, and PeriodicUpdateTask polls every 3 s before that deadline and every 10 s after it. `fastSyncUntil` describes it.

This is a pure rename. Every reader and writer has to move together: the WatchService and MainActivity fields, WatchTask, PeriodicUpdateTask, Loader, and the comments that mention the old names. WatchServiceTest asserts the counter after repeated polls and then that the service has stopped, so it must use the new name. Its expected count and stop point stay as they are, which shows the behaviour is unchanged. Because the fields are `@JvmField`, any other Java access probably needs checking too.